The crash handler reads `AdPlayer`'s last lifecycle event directly as a property at the point where it builds the report. That access should go through a small documented accessor kept private to this file. The `applicationState` value in crash reports must stay exactly the same.

Today `CrashesHandlerImpl` fills the `applicationState` entry of the crash report with `AdPlayer.lastLifecycleEvent?.getDescription()`, passed through `getOrUnknown()`. The call site is tied to the exact shape of that member on `AdPlayer`. I want to keep that dependency in one named, commented place in this file. Other classes are getting the same treatment with their own file-local accessors, so this keeps the style consistent. I add a private extension function at the bottom of the file that only returns `lastLifecycleEvent`, and the report builder calls it.

I am not changing `AdPlayer` itself, because that would reach every other caller. A private extension keeps the effect inside this file. The wrapper returns the value as it is, nullable, so the safe call and `getOrUnknown()` still turn a missing event into the unknown marker. A test should check two cases: `applicationState` equals the event's description when an event has been recorded, and it equals the unknown value when none has.